The binding classes set view visibility using the bare integers 0 and 8. Examples are WeekPageContentBinding's footer, image frame, late-week and week-header visibilities, and similar code in other bindings. Readers must remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain that mapping. The code should state its intent directly, using the framework's named visibility values everywhere. Behaviour must stay exactly the same. This is a readability change that makes later edits less error-prone.

In WeekPageContentBinding the four visibility locals start at 0. Inside the dirty-flag block they are then assigned 8 or 0. visibilityFooterContainer depends on weekMissing and visibilityImageFrame on babySizeEmpty. visibilityLateWeek and visibilityWeekHeader are opposite choices on isLateWeek, which means integerWeek > 40. A comment there exists only to say that 8 and 0 are View.GONE and View.VISIBLE. That is a sign the literals obscure meaning. A swapped ternary would also be hard to spot among bare numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Each ternary branch keeps its current value, so runtime behaviour is unchanged, and the explanatory comment can go. The initial defaults also become View.VISIBLE, since 0 is VISIBLE. I won't introduce local constants or a helper. The framework names are what readers already know, and View is presumably already imported wherever these bindings call setVisibility. Still, each file needs a check that the import is present.

The same pattern runs through other bindings: title image, logout dialog, PIN code dividers, and the sync progress and sync data bindings. Those get the same treatment, including the fallback else branches that assign 0. Comments that mention "0" as the default should be reworded. I must not touch non-visibility zeros such as statusTextColor = 0 or positionOffset = 0. For tests, the existing binding behaviour is the check: week 40 versus 41 toggling the header and late-week views, and the missing-week and empty-baby-size cases hiding the footer and image frame.